Several files import classes under misleading aliases. RegionUtils is imported as FeatureFlags, CompanyCategoryLoader as CompaniesLoader, and ApiClient2 under names like GarrodorUseCaseImpl, TicketUseCaseImpl or ApiClientImpl. A reader sees names that exist nowhere in the codebase and cannot easily find the real class. The code should refer to each class by its actual name, with behaviour left exactly as it is.

In this fragment, RegionUtils is imported as FeatureFlags and CompanyCategoryLoader as CompaniesLoader. The region check in handleCategoryState and the loader call inside viewModel.launchSafe go through these aliases, so anyone searching for RegionUtils.isRegionA or CompanyCategoryLoader misses these call sites. The same habit shows up in the lambda and job classes. There ApiClient2 is aliased to different "...Impl" names, which suggests types that do not exist. One comment even names the alias rather than the real type.

I will drop each `as` alias and use the real name at every use site: RegionUtils.isRegionA(), CompanyCategoryLoader(...)(), and the casts to ApiClient2. I rename instead of adding typealiases or wrapper types because a new type would only keep the indirection I want to remove. The names only change at compile time, so the casts to ApiClient2 and TicketRepository behave the same. They still throw ClassCastException for other implementations. The comment in DetailMyRequestSuspendLambda has to name ApiClient2 as well. Before finishing I need to grep for any file that still uses an old alias, because dropping one import while a stale reference stays behind breaks compilation. Compilation is the main check here. Existing tests on the empty-state "coming soon" branch and on the loader call should pass unchanged.